The media bean class used across the feedback media picker is named MediaItem2, a name that says nothing about why it carries a "2". It should be called MediaItem everywhere it is used: preview adapter, preview screens, selector, selection list and binder. Behaviour must not change.

MediaPreviewAdapter holds the preview pages as an ArrayList of MediaItem2 and takes that list in its constructor. The same type runs through PreviewListBinder, which hands the list to the preview screen by reference. It also runs through MediaSelectionList, which counts videos by checking whether the model is a VideoModel, and through both preview activities and the selector activity. The "2" suffix is unclear and leaks into every signature, so I'm renaming the bean to MediaItem. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The adapter keeps the same field, constructor and listener, and only the type and import change. Every other reference has to move too: the factory call MediaItem2.of, the unchecked cast in onSuccess and its comment, and the instanceof check in isVideo. Other files that aren't open yet probably also import the bean and still need a look. Compiling the module is the main check. A quick test that MediaSelectionList still counts videos on add and addAll would confirm nothing shifted.